The disposable-effect callback in SwitchLambda still types its argument as the opaque j1.b0_2. Other files already call that argument DisposableEffectScope. This callback should use the real Compose scope type too, so readers can see it runs inside a disposable effect.

Right now the branch in SwitchLambda that captures the model, context, request builder and resources casts its incoming obj to j1.b0_2, and the file imports j1.b0_2 for that. The name says nothing about what the object is. The same argument in UiEffectHandler and DispatchLambda is being retyped to androidx.compose.runtime.DisposableEffectScope. Likewise j1.q1_2 is becoming ProvidedValue elsewhere. So b0_2 is probably just DisposableEffectScope under another name, and this file should follow.

I'll swap the import for androidx.compose.runtime.DisposableEffectScope and change the cast. The local is misleadingly called viewLifecycleOwner even though it is the effect scope. I'll leave that name alone to keep the edit narrow. The branch logic stays as it is: it registers only when model.b() is true and returns a new o0.s_2 either way. I still need to check that nothing else in the file references j1.b0_2 once the import goes. The test should pin down that both paths of model.b() still behave as before once the argument is typed as a DisposableEffectScope.